Several view accessors for the house module's header and repair stats (iv_header_portrait, rv_repair_aging, tv_repair_deal_ratio, tv_repair_times) are typed nullable. Callers must add null checks or `!!` for views the layout always contains. They should be non-null, like their neighbours ll_container and tv_in_days, so call sites stay clean.

Each of these getters is just findViewById with the expected class, and its declared type is what decides nullability for callers. Right now the four are declared with `?`, while siblings like ll_container and tv_professional are not, even though they are read the same way. Declaring them non-null should make Kotlin check the platform-typed result on return, probably. A missing id would then fail inside the getter rather than at some later call. A view of the wrong class under the id still fails the cast when read, as the header comment says. I leave tv_perc_eval_title and tv_service_manager nullable. Those may be truly optional, and that still needs a look.

Before tightening, I have to confirm that every layout these getters are read from really contains each of the four ids. Call sites using `?.` or null comparisons on them will turn into redundant-check warnings, and I should tidy those. A test should inflate the layout and read each property, checking that it returns a non-null view of the declared class.